The lambda dispatcher, LambdaHandler, does not build. Several branches of its `kind` switch refer to screens, bindings and helpers that this tree does not have, or call members its classes lack. These include the code-block plugin, service center, Kakao sign-in, studio loading, custom chat tab selection, account deletion, report result notice and the review-fragment fallback dialog. No code here constructs the handler with those ids. I want the dispatcher to compile with only the branches this app uses. The dead branches should be kept intact elsewhere rather than lost, and an unexpected kind should fail loudly.

LambdaHandler is a single switch on `kind`. Apart from kind 18, each branch casts `target` to a specific fragment, plugin or binding and does one small job, then sets `result = Unit`. Branches that still fit this tree remain: 13 trims and submits the CreateAlviLorFragment description, 15 pushes a non-null Image to profile editing, 18 is the self-referencing collection placeholder, and 25 runs LongTermMemoriesHistoriesFragment.runInScope. The rest point at CodeBlockPlugin, ServiceCenterFragment, SignInFragment with KakaoSignInLambda, StudioFragment with ScrollSummaryBinding, CustomChatRoomFragment with SearchTab, DeleteAccountFragment with DeleteUserJob, and ReportResultFragment with showNotice. The `else` branch builds a dialog whose confirm button goes to ChatBotReviewFragment. None of those types resolve here, so the whole file fails to compile, even though nothing constructs the handler with ids 11, 14, 17, 19, 20, 22 or 27.

An earlier pass already moved ids 3, 10, 21, 23, 1, 5, 8, 9, 12, 16, 24 and 26 into a separate holding file. That file keeps branches verbatim alongside their imports and a header listing the moved ids. I will follow the same pattern. I will append 11, 14, 17, 19, 20, 22, 27 and the `else` body to it, add the imports they need there, and extend the id list in its header. The alternative would be stub classes or commenting code out in place. Stubs would invent types the tree does not own, and commented code would leave the dispatcher cluttered. Moving the code keeps LambdaHandler honest and keeps the old bodies recoverable.

The `else` branch needs the most thought. Its comment says it covers kind 28 and above plus negative kinds. In practice it also catches every id that has already been moved out, such as 3 or 12. Today those would silently open the review dialog against a fragment that cannot exist here. Deleting the branch is not an option, because the `when` is used for control flow and should stay exhaustive over unexpected input. Replacing it with `error("no branch for kind $kind in this version")` is better. It throws IllegalStateException naming the offending kind, so a stray id shows up immediately instead of casting `target` to the wrong class further down.

Cleanup in this file is limited to the imports only the moved branches used. That means ScrollSummaryBinding, DeleteUserJob, FragmentActionListener, KakaoSignInLambda, openUrl, repeatOnCreated, showNotice, SearchTab, the custom chat room and review classes, DeleteAccountFragment, StudioFragment, ReportResultFragment, ServiceCenterFragment, SignInFragment and CodeBlockPlugin. I will leave `viewModelScope`, `launch`, `runInScope` and `R` in place, since the remaining branches probably still use them; I should confirm that before dropping anything further. ViewActionHandler has the same kind of problem, so its unused branches will move into a parallel holding file in `app.ui.callbacks`.

Behaviour for the kept kinds must not change. Kind 13 still trims only non-null values, so a blank description becomes empty. Kind 15 still ignores a null image and launches nothing. Kind 18 still checks identity rather than equality before returning the placeholder. Kind 25 still delegates to `runInScope`. The return path stays the same: `result` is returned after the switch, and kind 18 returns early with a string.

A test should cover each kept kind with a suitable target and confirm the same effects and the Unit result. It should also call the handler with a moved id, such as 11 or 3, and with an out-of-range id such as 28 or a negative number. Each of those should throw IllegalStateException with the kind in the message. Beyond that, the module compiling is the main check.